The big-file list adapter and several other screens call helpers that no longer line up with the helper APIs. The adapter asks for a file's extension through a name the file utilities no longer use. It also looks up night-mode text colours through a `myThem` page-helper instance that isn't the right source for that lookup. The list should keep coloring text and picking APK icons exactly as before, and build against the current helpers.

Right now `BigFileAdapter` does two things here. For item type 6 it reads the extension of `pathList[0]` through `FileUtils2.getFileExtension`, and only APKs go through Glide; everything else gets the static APK icon. In night mode it tints the name, size and modify text views with `resources.getColor(myThem.getTextColor(ThemeUtils.isNightMode(activity)))`. The text colour lookup only depends on the night-mode flag, not on any page instance, so I'm calling it on `MyPageDrawableHelper` itself instead of through `myThem`. The same swap goes into `CleanMainActivity`, `BigFileCleanActivity`, `CleanItemView` and `BatteryItemView` so every caller agrees. Probably `getTextColor` needs to be exposed at class level on `MyPageDrawableHelper`, which I still need to check. The extension call becomes `FileUtils2.getFileExt`, and I should confirm it returns the same form `isApk` expects, so the APK check doesn't silently change.

The night-mode guard around the tinting stays, so day mode keeps the layout's colours. A test should pin down two things. APK paths still load through Glide while non-APK extensions get the static icon. And in night mode all three text views get the colour for `isNightMode`.